When the backend publishes a promotion question, the SDK ignores the promotion block it carries and always sets the question's promotion to null. Any lower-third mode, image, sponsor logo or call-to-action button the backend describes is dropped, so promotions appear as plain classic notifications. The SDK should carry these details through to the notification it shows, so a lower-third promotion is displayed as such, with its image.

Today the mapping in QuestionProtoCommon.toDomain hardcodes promotion = null, so the Promotion message on the question never reaches the domain model. I'll map it into a PromotionNotification. Protobuf gives empty strings and default sub-messages instead of nulls, so I treat empty URLs as absent, and I count a button as present only when its label is non-empty. An empty color becomes null. The button type is fixed to BASIC, and its third field is null. For the enums I look up by the proto ordinal: sponsor position and image position become null when out of range, and mode falls back to CLASSIC. This relies on the domain enums following the proto numbering. That needs checking, and it probably means an UNSPECIFIED zero value in the proto should line up with a sensible first domain entry. I keep `promotion?.toDomain()` as written. Whether a proto getter can return null here depends on the generated code, so I should look at that.

A test should pin down the path end to end. Publish a promotion question whose Promotion sets PROMOTION_NOTIFICATION_MODE_LOWER_THIRD and an image URL. Then assert that NotificationRepo emits a notification for that question id with type PromotionLowerThird and a dataJson that contains the image URL. The downstream code that builds the notification type from the domain promotion probably already exists, but I should confirm it.